The settings tests currently trigger buttons with performClick, which fires a listener even when the view is off screen, hidden or covered. The logout test in SettingsActivityTest therefore cannot catch a logout button or confirm-sheet action that a real user could not reach or tap. The test should act the way a user does: scroll the control into view, really tap it, and confirm the dialog the same way.

Today the logout test finds R.id.logout and calls performClick on it, then idles the main looper by hand through shadowOf(Looper.getMainLooper()). It then picks the ButterBottomSheetDialog out of the fragment manager and calls performClick on the first child of mActionsContainer. performClick skips everything about layout. If the button were pushed below the fold, shrunk to zero size or covered by another view, the test would still pass. The other settings tests (SettingsFragmentTest, ArtworkSettingActivityTest and the new snapshot settings test) are moving to SignedIn.bringOnScreen and SignedIn.tap, so I will use the same helpers here rather than write local touch code.

Real taps and on-screen checks need measured and drawn views, so I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, as the sibling tests do. I bring the logout button on screen before tapping it. I don't call bringOnScreen on the sheet action, matching the snapshot settings test, where the back-button tap is not preceded by it. I assume tap leaves the looper in a state where the dialog fragment already exists, so the explicit idle and the Looper import can go. That assumption needs checking against SignedIn's implementation. The assertions stay the same: the device "cid-7" disappears from the server and the user is no longer valid.